Each train page test carries its own copy of the same small helpers. The 12306 passenger pages test has its own "find the view with this text" walk, its own 510 ms sleep before tapping the title bar's 确定 (taps within 500 ms of the last one are dropped), and reaches into the decor view each time it reads a screen's texts. The order tests repeat near-identical copies, and the copies have already drifted: one only matches shown views, another matches any view. These tests should share one finder, one wait rule and one way to read a screen, so a fix lands once.

Today `Train12306AccountPagesTest` has a private static `find` that walks the tree from a root view. It returns the first `TextView` that is shown and whose text equals the target. Its `confirm` sleeps 510 ms with `Thread.sleep`, so it has to declare `throws InterruptedException`. It then finds "确定" under the decor view, clicks it and calls `TrainRoutes.idle()`. The add and edit checks pass `getWindow().getDecorView()` to `TrainRoutes.texts`. `AddressPagesTest` and `PostMainPageTest` each have their own `findText`. Neither of those checks `isShown()`, and `AddressPagesTest` wraps the sleep in a try/catch. That makes three versions of one idea with slightly different rules.

I'm moving these into `TrainRoutes`, the shared test helper: `TrainRoutes.find(root, text)`, `TrainRoutes.pause()` for the single-click window, and a `TrainRoutes.texts(Activity)` overload that reads the decor view itself. In this file, `confirm` becomes a call to `pause()`, then `find` on the decor view, `performClick`, and `idle()`. It no longer throws a checked exception. The unused `ViewGroup` and `TextView` imports go. I could have kept the local helper and only swapped the sleep. That would leave the drift in place, and the next page test would copy one of these again.

One point needs care. This file's finder skips views that are not shown, and that matters here. A hidden "确定" elsewhere under the decor view could be matched first and clicked to no effect. So the shared `find` should keep the shown-only rule. I need to check that it does, and that the post-main and address tests, whose finders had no such rule, still find their targets ("开始搜索", "清除历史", and 确定 inside the navigation bar). The pause has to stay longer than 500 ms. The tests that call `confirm` may still declare `throws InterruptedException`. That is harmless, but I can drop it now.

The existing tests already cover the behaviour. Adding a passenger sends 赵六 with the new card number, and editing sends 张三丰. Both go through `confirm`, so if the shared finder picked the wrong view or the pause were too short, those request assertions would fail. The "添加乘车人" and "编辑乘车人" title checks show that the `texts(Activity)` overload reads the same content as before.